The page indicator dots under the horizontal carousels and sliders don't work. The decoration class calls RecyclerView members by names the androidx RecyclerView API doesn't have, so it fails to build against the library and its drawing hook is never called. I want the dots drawn on top of the list: one inactive dot per item, and the active dot on the page currently in view. Without them, users can't tell where they are in a slider.

The decoration currently overrides a method called `i` and calls `super.i`. It reads the item count through `adapter.d()` and the active position through `Y1()` on the grid or linear layout manager. It checks that the view exists with `C(activePosition)`. None of these is a public member of androidx RecyclerView, and it's unclear what they are meant to resolve to. As written, the class won't compile, and the override can't be the callback RecyclerView uses to draw decorations.

The fix keeps the drawing logic and binds it to the real API. The override becomes `onDrawOver`, so the dots are painted after the children and sit on top of them, which is what an overlaid pager indicator needs. The item count comes from `getItemCount()`. The active position comes from `findLastVisibleItemPosition()`, and the existence check uses `findViewByPosition()`. I'm keeping "last visible" rather than switching to "first visible" because that is the existing behaviour. With snapping to one page, the two probably agree once scrolling settles. Mid-swipe, the dot may jump to the incoming page early.

The guards stay as they are: return on a null adapter, on a layout manager that isn't linear, on `NO_POSITION`, and when the view for the position isn't laid out. The `GridLayoutManager` branch is redundant because it subclasses `LinearLayoutManager`, but it does no harm. The same renaming is needed in `PageAdapter` and `ComponentsPageFragment`. A test should attach an adapter with several items, scroll to a known page, and assert the active dot index. It should also confirm that nothing is drawn when there is no adapter, and that no active dot is drawn when there is no visible item.